The pending-action flags set when the app opens the broadcast start or prepare deep link are named `started` and `resumed`. Those names read like lifecycle state, not "a deep link is waiting to be handled". They should be renamed so their purpose is obvious to anyone touching this code.

Today `DeepLinkRouteActivity` handles `showroom-g://showroom-g` links. For `/broadcast/start` it sets `pendingActions.started = true`, and for `/broadcast/prepare` it sets `pendingActions.resumed = true`, tracking an analytics event either way. `ForegroundState` also holds `changed` and `inBackground`, so `started` and `resumed` sit next to real foreground state and look like Activity lifecycle markers. Readers of `BroadcastingFragment` and `LoginFragment`, which check and clear both flags, could easily misread what `isStarted`/`isResumed` mean.

I'll rename the fields to `startLinkPending` and `prepareLinkPending`. The companion helpers become `hasStartLink`/`hasPrepareLink` and `clearStartLink`/`clearPrepareLink`, and their doc comments and every call site change with them. This is a pure rename: null-activity and wrong-context fallbacks stay, and both fragments still clear both flags when either is set. Other callers probably exist and still need a look. A test should pin that each path sets only its own flag and that clearing resets it.